When saving colors fails, the error alert opens without an owner. The color table window stays on top, so it can hide the alert. The user then misses why their edit vanished after the table reloads from the file. The alert should appear over the color table whenever that table is open.

Right now the catch block for IOException in the save method logs to stderr and uses Platform.runLater to show an ownerless error Alert. The comment explains why the alert matters: a table update reloads the file, and the file lacks the change, so the edit silently disappears. Since the color table stage stays on top, an ownerless alert can open behind it. The one message that explains the lost edit then goes unseen.

I'll build the alert inside the runLater lambda and call initOwner(colorTableStage) before show(). A dialog with an owner stacks above that owner. The edge case is when the table isn't open, so I only set the owner when colorTableStage is non-null and isShowing(). Otherwise the alert stays ownerless as it is today. I check inside runLater because that is where the FX thread sees the stage's current state. A test should force a write failure while the table is showing and check that the alert's owner is that stage, and that it has no owner when the table is closed.